The helper methods in FlatterTest that inspect the reachability result repeat the same logic several times. They pick out states with no enabled transitions in more than one place, and they read a place's name from a PlaceMarking with the same UnaryMarking/MultMarking cast wherever it is needed. Because of this, deadTokens is a deep nest of loops and branches that is hard to read and easy to get out of step with deadStates. Please tidy these helpers so each concern lives in one place. The test outcomes must stay exactly the same.

Right now `states` builds a list of place-name sets, one per NetMarking. It gets each name with an inline ternary that casts to UnaryMarking or MultMarking. `deadStates` walks `result.reachability`, keeps the entries whose `getNumEnabledTransition()` is 0, and looks up `states` by `getTargetReachabilityStateName()`. `deadTokens` does that same walk again. For each dead state it fetches the NetMarking via `result.markings.getNetMarking(...)` and scans the places with two separate instanceof branches, one for unary and one for mult, to find the token count. So the "which states are dead" filter and the "what is this place called" cast each appear more than once.

I'll pull the name lookup into a small `placeName(PlaceMarking)` helper and use it in `states` and `deadTokens`. I'll also add `deadMarkings(result)`, which returns the NetMarking objects for dead states. Returning markings rather than sets is the better shared base, because `deadTokens` needs the multipliers and a set of names throws them away. `deadStates` then maps each dead marking through `states.get(m.getStateName())`, using `Collectors`. That relies on state names lining up with list indices, and `states` already asserts exactly that with `assertEquals(states.size(), state.getStateName())`. So the mapping gives the same sets as before, in the same reachability order.

In `deadTokens`, the per-place check becomes: if `placeName(p)` equals the place, take the MultMarking multiplier, or 1 for a unary marking. The old code behaves the same way, with the last match winning and 0 when the place is absent. The one subtle case is a PlaceMarking that is neither Unary nor Mult. The old `deadTokens` silently skipped it, but the new `placeName` would fail the cast. `states` already casts that way for every place, though, so any such marking would already break the tests. I treat it as not occurring in practice.

There is nothing to change outside this file, apart from checking that `java.util.stream.Collectors` is imported. The existing tests that call `deadStates` and `deadTokens` are the check here. They should pass unchanged, which pins down that the dead-state order and the token counts are preserved.